Several model implementation classes carry comments that spell out raw feature ID numbers: which ID maps to which attribute, which opposite ID is used when detaching a child, and warnings that these numbers must stay aligned across switch methods. These comments restate what the code already says, and they drift silently whenever features are added or reordered, leaving readers with misleading guidance. Remove the hard-coded feature ID details from these comments while keeping the explanations of behaviour (why a child is detached first, what gets delegated, when listeners are notified). Runtime behaviour must not change.

In the coupled radiation data group, each setter for a contained child (frequency-dependent added mass, frequency-dependent damping, retardation function, zero- and infinite-frequency added mass) first detaches the old child through eInverseRemove before attaching the new one. Each of these blocks has a comment naming the opposite feature id as an arithmetic expression or a literal negative number paired with a feature number. eInverseRemove also opens with a comment listing feature ids 2 through 6. The code right below these comments already holds the real values, so the comments are a second copy of the numbering.

That second copy is the problem. Nothing checks it, so when the model changes and the numbering shifts, the code is regenerated or edited while the comments keep the old numbers. The other classes in the same package show the same pattern: class Javadoc that lists feature IDs per attribute, or says "Feature IDs 10 to 18 must stay aligned", or says a notification carries feature ID 19. I could correct each number instead of deleting it, but that only resets the clock until the next model change. A comment that names the feature ("the current correction flag") stays true when the number moves, so where a comment carries useful meaning beyond the number I rewrite it that way. Where it only restates numbers, I delete it.

The tricky part is not to throw away real explanation with the numbers. The first setter comment also says why the old child is detached first, so it no longer names this object as its container. That reason stays. The comment in eInverseRemove about only clearing the field stays as well. In the other classes, sentences about notifying only when listeners are attached, or about delegating unknown IDs so inherited sparse QTF features keep working, are kept with the ID reference removed.

All of this touches comments only, so compiled behaviour is the same. The code should still build, and any existing tests should pass unchanged. What the deleted comments tried to guard, namely that the opposite id used when detaching a child matches the case handled in eInverseRemove, is better pinned by a test: replace each contained child through its setter and check that the old child's container is cleared and the new child reports this object as its container.